After a user edits their t-code on the edit screen and gets the success dialog, the "Mine" tab still shows the old t-code. It stays stale until the fragment is recreated. The profile area already refreshes on user events, and the t-code should refresh at the same moment. Otherwise users think their change did not save.

Today MineFragment keeps its TCodeViewModel in a local variable inside the creation method. It observes the data and calls load() once, which is why the comment says the t-code is requested once per fragment creation. The fragment does handle user events: onMessageEvent checks event.isUser() and reloads mMineInfoViewModel. The t-code view model is not reachable there, though, so it never reloads. I'll promote the local to a field, mTCodeViewModel, and call load() next to the profile reload. The existing observer then pushes the new bean into mBinding.setItem. I'll also update the comment to match the new behaviour.

I'd rather reuse the existing user-event path than add a separate t-code event. The success path in EditCodeActivity should fire it by calling MyApp.getInstance().upData(). I'm assuming that posts a user MessageEvent, and I still need to check that. UserInfoActivity has the same onMessageEvent and gets the matching reload. The field is assigned before the registration in the same method, so an event can't reach a null field. A test should set the t-code, fire a user event, and assert that the fragment's bound item reflects the new value.